Several Robolectric job tests each copy the same reflection block in setUp to turn ButterKnife's click debouncing back on. New test classes for the practice and exam-bank screens need the same reset, so the block should live in one shared place instead of being pasted into every test.

ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. After a click it turns the flag off and turns it back on from a task posted to the main looper. If a test finishes before that task runs, the flag stays off, and the next test in the same class loader has its clicks silently swallowed. SchoolQuestionsJobsTest, SchoolParticularsJobsTest and NewHomeJobsTest each work around this in setUp by reflectively setting the flag to true. More test classes that click through screens are coming.

I'll move that reflection into a static helper on Screen, which already holds the looper helpers these tests share. I'll keep the class lookup by name rather than importing the ButterKnife internal class, as the existing copies do, and let it throw ReflectiveOperationException so the setUp methods declared "throws Exception" stay unchanged. I'll add a short comment that says why the reset is needed. Each caller then drops its own copy and its java.lang.reflect.Field import. A test run should confirm that clicks still reach the listeners after earlier tests in the same run have clicked.